The device screen's network code is hard to read. Every Volley request passes a bare 0 for the HTTP method, so a reader has to know Volley's constants to see that these are GET calls. Several names tell nothing: the status-check URL parameter is called paramString, the intent to the main screen is chn1, and the layout manager is mLayoutManger, which is also misspelled. The code should say what it does: the method should be named, and the parameters and locals should be named for what they hold. The screen's behaviour must not change. The password-reset screen has the same problems and needs the same cleanup.

Right now checkDeviceStatus, loadDevices and the remove-all call each build a Volley request with 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so all three are GET requests. Nothing in the code says so, though. Anyone changing one of these calls later has to stop and look up what 0 means. That is the real reason for this work. The requests themselves work.

I want to use Request.Method.GET instead of adding a local constant like METHOD_GET. The class already depends on Volley, and Volley's own constant is the standard name, so a reader will recognise it straight away. A local alias would only add one more thing to look up. The file does not import com.android.volley.Request yet, so I need to add that import next to the existing Response and VolleyError imports. The constant evaluates to the same 0, so the request method stays exactly as it is.

The renames are the other half. paramString becomes url. The class already uses the name url in loadDevices and the remove-all path, so checkDeviceStatus will match them. chn1 becomes intent, since it is the only Intent in that branch, the one that starts MainActivity and then calls finish. mLayoutManger becomes layoutManager. That fixes the spelling and drops the m prefix, which suggests a field even though this is a local. All three names are confined to their own method or anonymous listener, so nothing else in the class references them. The parameter rename is internal to the method, so callers do not change. I'll check that no other code in the project refers to these local names, but as locals and a parameter they probably cannot be seen from outside.

The password-reset activity has the same patterns, so I'll clean it up in the same pass. Its sendResetRequest uses the vague names str and str2, and it has a redundant jsonObject2 alias for response. Its request gets Request.Method.GET and the import too. Doing both screens together keeps the style consistent and avoids a second pass later.

No behaviour changes, so there is little new to test. The useful check is that each affected request still goes out as a GET to the same URL. On the device screen, the status check should still route status "1" or "3" to MainActivity and finish the activity. The device list should still clear and refill the shared list in place. The remove-all dialog should still dismiss when the response arrives. On the reset screen, the request URL should still be the reset URL plus the encoded email, and the same message should appear as both the toast and the success notice. A build that compiles, plus a quick manual run through both screens, should be enough.